The footer helpers that put a LoadingFooter on an LRecyclerViewAdapter are hard to read. Their parameters and locals have meaningless names such as paramRecyclerView, paramInt, paramState, localAdapter and localLoadingFooter1/localLoadingFooter2. You cannot tell that the int is a minimum item count, or which footer is the existing one and which is newly built, without reading the Javadoc closely.

I want clear, descriptive names throughout, and Javadoc that matches them. Behaviour must stay exactly the same. Callers must not need any change.

The public methods in this helper are variations on one pattern, which showFooter follows in full. It fetches the RecyclerView's adapter and checks that it is an LRecyclerViewAdapter. It then either updates the existing footer, cast to LoadingFooter, or builds a new one and adds it. showFooter also returns early when the inner adapter has fewer items than the int argument. With a NetWorkError state it attaches the click listener. With a TheEnd state it casts the list to LRecyclerView and calls setNoMore(true). It finishes by scrolling to getItemCount() - 1. The trouble is purely in the names. paramInt tells a reader nothing, and the Javadoc has to explain it as "a minimum item count". localLoadingFooter1 and localLoadingFooter2 hide the one real distinction, which is a freshly built footer versus the one already attached.

I plan to rename only. The parameters become recyclerView, activity, minItemCount, state and clickListener. The locals become adapter, lRecyclerViewAdapter, and existingFooter versus loadingFooter. The catch variable becomes e. The Javadoc on showFooter has to say minItemCount instead of paramInt, because a comment naming a parameter that no longer exists would be worse than the old state. The sibling helpers AdapterPositionHelper and CenterChildFinder get the same treatment in the same pass, for example headerCount, childCount, child and viewHolder, so the whole utility layer reads consistently.

I also considered a bigger restructure. The five methods duplicate the adapter check and the footer lookup, and a shared private lookup would remove that. I am holding back on purpose. Folding the branches together risks subtly changing call order, and the order does differ between methods. showFooter sets the state before the listener and before addFooterView. updateFooterState adds the footer before calling setNoMore. A rename is trivially reviewable; a restructure is not.

There are a few points where the names need care. showFooterAtTop accepts the same int parameter but never reads it. I still call it minItemCount so its signature matches showFooter, and the Javadoc already says it skips the item-count check. Whether that parameter should be used or dropped is a separate question that deserves its own look. It is not something a rename should settle. Likewise, I leave the empty catch in setFooterState and the unchecked casts to LoadingFooter and LRecyclerView exactly as they are, and I flag them as worth revisiting separately. The two names existingFooter and loadingFooter live in separate branches, so nothing shadows anything.

Nothing else has to change for callers. Java binds arguments by position, so renaming parameters of these static methods leaves every call site compiling and behaving the same. The only thing to check is anything that depends on parameter names by reflection. That seems unlikely here, but I will grep for it.

Since behaviour must not move, tests should pin the current contract rather than anything new. getLoadingState should return Normal when the adapter is not an LRecyclerViewAdapter or has no footer. showFooter should add nothing when the inner item count is below minItemCount. When a footer already exists, showFooter should reuse it instead of adding a second. The listener should be attached only for NetWorkError, and setNoMore(true) should be called only for TheEnd. showFooter and updateFooterState should scroll to the last position, and showFooterAtTop to position 0. setFooterState should never scroll. Those checks, run before and after the renames, show the refactor is a no-op.